The cut screen misbehaves in several ways. When an effect is placed, the wrong sticker moves: with the second of two image stickers selected, the first one gets it. A list holding a sticker that is neither an image nor a text sticker crashes. Dragging the square shape and lifting the finger off the photo leaves the drag live, so the next touch elsewhere keeps moving the shape. Changing the draw colour does not change what gets drawn. And after an image fitted to height is followed by one fitted to width, its bounds keep stale horizontal values. Each of these should just work.

In the placement loop, when the current item is an ImageSticker that is selected or last, the code still computes `index = k - 1` (unless k is 0) and places on that earlier item. That moves the neighbour instead of the selected sticker, so it should simply use `items.get(k)`. The other branch is a bare `else` that casts every non-image item to TextSticker, which throws for any other Sticker subtype. It also casts the item at `index` to ImageSticker, which fails if that item is text. I'll narrow the branch to `instanceof TextSticker` and only place when the neighbour really is an ImageSticker. A plain sticker then just gets passed over.

In onTouchEvent, events outside the image only clear `showMagnifier`. An ACTION_UP there never resets `mDragMode`, so the shape drag survives the lift. Resetting it to `CutDragMode.None` on ACTION_UP in that branch ends the drag. Other actions there keep their current handling, so moving off the photo mid-drag still doesn't cancel anything. `setDrawColor` only stores `drawColor` and never touches `mPaint`, so I'll push the colour into the paint too. The image-fit code appears twice: the width-fit path sets top and bottom but leaves left and right from whatever came before. I'll zero them there in both places, matching the height-fit fallback that follows.

Tests should pin down three things. Placing with the second of two image stickers selected gives that sticker the origin array and leaves the first with none. A plain Sticker in the list doesn't crash placement. A square drag lifted below the photo, then a touch beside the square, leaves the selection bounds unchanged.